The text broadcast screen wires its play-count and volume inputs through two watcher names, EditTextKt3 and EditTextKt4, which say nothing about what they do. Both are only aliases for the same range-limiting watcher. We want the screen to use the descriptive watcher directly and to drop these opaque aliases, so the code reads clearly and nothing keeps depending on them.

In TextContentChildFragment3_5 the play-count field et_cycle_times gets an EditTextKt3 watcher, and the volume field et_task_volume gets an EditTextKt4 watcher. Both are bounded to 1 and 100. The alias file shows that EditTextKt3 and EditTextKt4 are plain typealiases of RangeTextWatcher. Behaviour is identical either way, so this is about naming. I'll construct RangeTextWatcher directly with the same arguments and swap the two imports for one RangeTextWatcher import. There are other aliases, VolumeTextWatcher and VolumeInputWatcher. I could use one of those for the volume field, but that keeps the same indirection. Using the real class for both fields is clearer.

The order stays as it is. The saved volume from getLastBroadcastVolume is set before the watcher is attached, so the prefill is still not processed by it. Once nothing references EditTextKt3 and EditTextKt4, I can delete the two typealias lines. That still needs a project-wide search first, because any other caller would stop compiling. A test should check that both fields still clamp to 1–100 and that the prefilled volume is left untouched.